The static field `Game.iconIndex` holds the player's position on the opponent ladder, not an icon index. Its name misleads anyone reading the fight, menu, arena and save code. It should carry a name that says it is the current stage, with no change in behaviour.

Right now `Game.iconIndex` drives several things. The menu and fight scenes use it to pick `opponentFighter` from `levelSequences` or `ladder`. It steps forward after a win and wraps to 0 at the end of `ladder`, raising `difficulty` when it does. It selects the arena variant and caps the AI level. It also copies into `savedStage`. The save slot already calls it a stage. The name only makes sense for the menu's icon animation in phase 4, which checks it before advancing `iconTracker`. So I'm renaming it to `Game.stage`, which matches `savedStage`. I'm not adding a second field or a getter, because that would leave two names for one value.

This is a pure rename, so every read and write has to move together. That covers `RaceScene`, `MenuScreen`, `Arena`, `FightTest`, `SavingTest` and this menu test, and the field declaration in `Game` probably needs renaming too. A leftover reference would fail to compile, which catches misses. The tests should keep checking the same values under the new name: the stage restored on resume, and the stage after a fight-cheat step.